In FanSettingActivity, the click handlers for the anti-theft time and anti-theft open-time items call methods named showDialog1 and showDialog2. An error callback also names its first parameter deviceId, which misdescribes it. Names should say what they mean so the screen is easier to maintain and extend.

Right now the click switch sends R.id.ssi_anti_theft_time to showDialog1 and R.id.ssi_anti_theft_open_time to showDialog2. Both methods are empty private stubs, so a reader cannot tell which dialog is which without tracing the IDs. I'll rename them showAntiTheftTimeDialog and showAntiTheftOpenTimeDialog, matching the view IDs they serve. That way the dialogs can be filled in later without confusion. Since the methods are private, only the two call sites in the switch need updating. The behaviour stays the same: nothing happens on click yet.

The anonymous callback's onError(String deviceId, String error) is also misleading. The first argument probably carries an error code rather than a device ID. I'll call it code, but I should check the callback interface to confirm that. The body is empty, so renaming the parameter is purely cosmetic. There is no behaviour to test. Compiling is the only check, along with a quick look that no reflection or other reference uses the old method names.